The part-time "received applications" screen misbehaves in several cases. If the server refuses the request, sends back an empty page, or the network fails, the pull-to-refresh or load-more spinner can keep spinning. The loading overlay can stay up. Pulling up before any page has loaded can crash the screen. The "no applications" placeholder can stay visible after rows arrive. Rows from before a refresh that comes back empty can stay on screen. Every refresh and load-more should end cleanly, and the screen should always show the current state.

Today PtNewsActivity's onLoadMore reads result.getNext_page_url() without first checking result. A load-more before any successful response therefore dereferences null. The network onError callback hides frameLayoutAnim and shows "操作失败", but it never stops the XRefreshView, so a failed refresh or load-more leaves the spinner running. In the response handler, only the branch with a non-empty listInterview stops the refresh or load-more. An empty refresh shows frameLayoutInvitedNoInvited but doesn't stop the refresh and doesn't clear the adapter, so old rows stay on screen. An empty load-more shows "没有更多数据" but doesn't stop the spinner. When the response isn't a success (the refused case), nothing in that handler stops either spinner, and as far as I can see nothing hides the overlay either. Also, once the empty placeholder is showing, nothing hides it again when data arrives.

The fix goes in the existing branches and keys off the status field (REFRESH or LOADMORE), which already records which gesture is in progress. Adding a separate flag would duplicate what status already tracks. In onError and in the non-success branch I hide the overlay and call stopRefresh or stopLoadMore depending on status. On an empty refresh I call reloadAll with the empty list so stale rows go away, in addition to showing the placeholder. On an empty load-more I stop the load-more. Whenever the list is non-empty I hide the placeholder. The onLoadMore guard becomes result != null && …. I'm not changing how url or status are set, because the load-more path still assigns url before the request and status after it.

Edge cases matter. A load-more before the first page loads must not crash. I expect it to land in the toast path rather than a request, but that depends on XRefreshView internals. A refused response must not leave the overlay up. An empty refresh after a populated list must bring the count back to zero. A broken network during load-more and again during refresh must stop both spinners. Tapping the empty-state image should reload, and I need to check that its click handler triggers a refresh.

The test drives this with a fake server. First it refuses part_sign_up/receive, does a load-more (expecting "没有更多数据") and a refresh, and checks that the spinner stops. Next it stops refusing, refreshes against no data, and expects the placeholder. It then inserts 11 sign-ups and taps the empty image, expecting 10 rows and the placeholder gone. After that it breaks the network and checks that load-more and refresh both stop. Finally it reassigns the sign-ups to another company, refreshes, and expects zero rows. The finally block resets the server state.